Several setters on EventBuilder use parameter names like `str` and `j` that say nothing about the argument. They make the builder harder to read and give poor hints in IDE signatures. These setters should have clear, consistent parameter names, with no change in behavior.

Right now setTarget and setLabel take a String named `str`. setDuration and setTimestamp take a long named `j`. Each one assigns the argument to its field and returns `this` for chaining. The names are unclear and inconsistent, and they tell a reader nothing. I rename the parameter in each of these four setters to `value`. The field name already says what is being set, so `value` is enough. It also keeps the setters uniform.

This is a pure rename inside each method body. The signatures keep their types and return type, so callers compile unchanged. Java parameter names are not part of the call contract. The build method, which creates an EventRecord from the fields, stays as it is. The other setters in the class probably deserve a quick look for the same naming. No new test is needed beyond the existing ones still passing. A basic chaining test that checks each field reaches the EventRecord would confirm nothing moved.